The customer area tests are unreliable and hard to read. Two tests that reopen the customer area while logged in each handle the wait in their own way. One waits on a condition that is always true, so it may check the previous screen instead of the new one. The Facebook logout test also still has leftover debug printing, extra looper idling and a one-second sleep from a debugging session. I want both re-entries to wait properly for the new customer screen and to read its view the same way, and I want the debug noise gone.

Two tests in CustomerAreaTest reopen the customer area after logging in. showsTheCustomerAndTheSuppliesByKind drops a POD from the fake server's user and calls activity.openCustomerArea(). It then runs Idle.until(() -> true) and reads texts(current().getView()). That condition is satisfied at once. Nothing guarantees the fragment transaction has run, so current() may still be the first UserFragment, and the assertion could pass against the old view without proving anything. loggingOutOfFacebookUnlinksTheAccount waits correctly. It keeps the first fragment, waits until current() is a different fragment whose view exists and is laid out, then casts to UserFragment. These two waits should be the same.

I'll move that correct wait into a small helper on the test class, enterAgain(). It records current() before the call, calls activity.openCustomerArea(), and waits until current() differs from it and its view is non-null and laid out. Then it returns the new fragment as a UserFragment. The Facebook test no longer needs the first fragment kept in a variable, because the helper captures "before" itself. So openCustomerArea's return value can be ignored there. The first test's assertion becomes a comparison against enterAgain().getView(), so the "same texts after reload" check finally runs on the new screen. One edge case: if openCustomerArea ever reuses the same fragment instance, this wait would time out. That would still be better than passing silently, but it needs a look if it happens.

I'm also switching from binding.getRoot() to getView() when reading the fragment's content, in the Facebook test's helper caller and the two initial openCustomerArea(...) reads. The fragment's root view is what the tests care about, and getView() says that without reaching into the binding. The logout button lookup becomes getView().findViewById(R.id.facebook_logout_button) on the re-entered fragment. It is probably worth checking that nothing else in the tests relies on binding being reachable from outside.

Then the debugging residue goes. The Facebook test has System.out DBG2/DBG3 prints, two idleFor calls on the main looper's shadow, and a Thread.sleep(1000) before the snackbar assertion for the second unlink. These were clearly put in while chasing the server's refusal snackbar. The plain assertEquals("Nessun account Facebook collegato", snackbar()) should stand on its own. It relies on snackbar() doing its own waiting, which the LoginTest logout check also relies on. If the snackbar turns out not to appear in time, the fix belongs in that shared helper rather than a sleep here. The same kind of debug code in LoginTest is being cleaned up alongside.

The tests should pin down three things. After re-entry, the supplies list is still the same even though the server dropped a POD, checked on the freshly built screen. The Facebook logout button is visible on the re-entered fragment once an access token is set. A second unlink yields the "Nessun account Facebook collegato" snackbar. The finally blocks that restore the POD and clear the access token stay as they are.